The sign-out test checks only the drawer's Sign Out entry. Nothing verifies that the other navigation drawer items open the right screens, either for a signed-in member or for a guest after sign-out. A broken mapping, such as Wishlist opening the wrong page or a guest's Sign In item starting nothing, would go unnoticed. I want the test to cover every member drawer item before sign-out and every guest drawer item afterwards, each asserting the activity it starts. This protects the app's main navigation from regressions.

Right now the test opens HomePage as a signed-in user. It checks that the left_drawer adapter has one more entry than MakanDealApplication.navItemsMember and waits for the search suggestions to load. It then taps drawer type 113 (Sign Out) and asserts several things: the user is signed out, the toast reads "You have successfully sign out.", and the next started activity is HomePage. The other drawer entries are never tapped, so routing for the member and guest drawers is untested. This file is the natural place to add that coverage because it already has the drawer in both states.

I'll add a small helper that takes the activity and a list of drawer item types. For each type it taps the item with AppRun.tapDrawerItem and compares shadowOf(page).getNextStartedActivity() against the expected class. The expected classes come from a table indexed by type minus 100, covering types 100 to 116. Types 109 to 111 and 116 all map to TermNConditionsPage, 112 maps to ContactUsPage, and types I don't exercise (108, 113–115) stay null. Building the map in one place keeps both call sites short. It also reads better than repeating an assertion per item. Writing a separate test per item would need its own sign-in setup each time, which costs more than it adds here.

Ordering matters. I check the member items (102, 103, 116, 104–107, 109–112) after the suggestions have loaded and before tapping Sign Out. Because each getNextStartedActivity call consumes its intent, the later assertion that sign-out starts HomePage still reads the correct intent. After sign-out I check the guest items (100–103, 116, 109–112). I include 100 and 101 only there, since Sign In and Sign Up appear only for guests. I leave out 108, which has no page, and 113 to 115. Tapping items on the same activity instance is probably fine because Robolectric doesn't actually switch activities. Still, I should confirm that tapDrawerItem finds items by type rather than by position, since the guest and member lists differ.

The test should pin down that each listed type starts exactly its mapped activity, in both signed-in and signed-out states. It should also keep the existing Sign Out assertions. I need to import HashMap and Map plus the page classes from view.activity. The class Javadoc should be widened to describe the drawer coverage as well. No production code changes.